The mouse handler for dockable bars is hard to read. A local that holds the press point in the bar's coordinates is named as if it were a content pane. The resize-cursor switch compares against bare numbers instead of the edge constants the class already has. The coordinate helpers take a flag named windowIsAVolute, which does not say what it controls. A small helper names its parameter after a bar although it accepts any component. I want these names and literals to say what they mean, with no change in behaviour, so the next person can work on drag, resize and coordinate code safely.

The handler records an anchor when the mouse is pressed. It converts the event point from whatever component received it into dockableBar's coordinates and stores x and y in anchorX and anchorY. The variable that holds the converted point is called contentPane, but it is a Point in the bar's space and has nothing to do with a content pane. I will rename it to pointInBar, which matches the comment just above it.

The cursor logic switches on resizeEdge with cases 3 and 5, mapping them to E_RESIZE_CURSOR and S_RESIZE_CURSOR. The class implements SwingConstants, where EAST is 3 and SOUTH is 5, so those literals are the edge constants in disguise. Writing EAST and SOUTH gives the same values, so the switch behaves exactly as before, and the edge meaning becomes explicit. I am not changing how resizeEdge is computed. I am also leaving the default cursor as the fallback for any other value.

The two static helpers, toComponentCoords and toRootCoords, walk up the parent chain, subtracting or adding each component's offset. Both take a boolean that decides where the walk stops. If it is true, the walk stops at the first Window. If it is false, it stops at the first JFrame or JDialog. The current name, windowIsAVolute, is unclear. stopAtWindow describes exactly what the flag does in both the loop condition and the break test. Java passes arguments only by position, so renaming the parameter leaves callers unaffected. Only the javadoc @param tags and the inline comments need to follow the rename. I will keep the existing description text of the tag as it is rather than reinterpret it here. isFrameOrDialog also gets a neutral parameter name, component, because its javadoc already says it accepts any component. The redundant outer parentheses in its return go as well.

The catch clauses name java.awt.IllegalComponentStateException fully. I will shorten that to the simple name for consistency with the other AWT types in the file. That only compiles if the class is imported, either directly or through a java.awt wildcard. I still need to check the import block and add the import if it is missing.

Related files get the same treatment. FloatingDockableBarContainer's constructor parameter w becomes owner, and its doc drops the reference to "w". In DockableBarPanel, validateOrientation's parameter becomes orientation. getSubElements replaces tmp, c, m and s with elements, count, child and size. BarLine's javadoc fixes "assocaited". None of these touch logic. I am deliberately not restructuring anything else, such as the Vector usage or the ordering around startBounds, because mixing behavioural edits into a naming pass would make it harder to review.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. One test sets the resize edge to EAST and checks that the handler installs the east-resize cursor, and does the same for SOUTH with the south-resize cursor. Another converts a point through toRootCoords and then back through toComponentCoords on a nested hierarchy, with the flag both true and false, and expects the original point. getSubElements should still return only the direct MenuElement children, in component order, and an empty array when there are none.